The catalog callbacks such as RadioListLoader accept results as plain Object through onSuccess, cast them by hand, and null-check through an unclear helper, g.k.b.d_2.d. Each callback should implement the api ResultCallback for its own result type, receive it through onResult, and use the standard Kotlin null checks. This makes mismatched result types a compile error and the code readable.

Right now RadioListLoader implements the raw app.catalog.api.ResultCallback. It overrides onSuccess(Object), casts the argument to RadiosResult and null-checks it with g.k.b.d_2.d. If the hash is empty or missing, preferences keep their old radios and hash. onError checks the error the same way, installs fallbackList in RadioCache and calls the other, unqualified ResultCallback's onSuccess. That outer callback keeps its onSuccess name. Only the api-facing method changes. With the interface parameterized as ResultCallback<RadiosResult> and the method becoming onResult(RadiosResult), the compiler enforces the type. I leave the cast in place; it is now redundant but harmless. The null checks move to Intrinsics.checkNotNullParameter with the same "result" and "error" names, so a null argument should still fail at the same point.

This is not a one-file edit. RadioListSaver, PodcastListSaver, PodcastSaver, CategoryPodcastsSaver and CategoryPodcastsLoader follow the same pattern and need the same treatment. In CategoryPodcastsLoader, fallbackList's holder type becomes Ref.ObjectRef, read through element. The api interface must actually declare the generic onResult. Every place that dispatches to these callbacks still needs a look, probably in the catalog API client.

Tests should check three things. An empty hash installs fallbackList in RadioCache and hands it to onSuccess. onError does the same and never reports failure. A null result is rejected naming "result".